When a Drive backup is overwritten and the local backup file has gone missing, the existing copy on Drive is deleted anyway, so the user loses their only backup. Downloads also leave file handles open. The Drive copy should survive a failed overwrite, and download streams should be closed.

Right now overwriteFile deletes the file identified by fileId as its first step. Only after that does it build the metadata and check whether inputFile exists. If the local file is missing, the else branch runs, but by then the Drive copy is already gone. The fix is to delete only after file.exists() returns true, just before the create call. I'm choosing this over some other ordering, such as create first and delete after, because it is the smallest change and keeps the existing flow. The doc comment should say that a missing inputFile leaves the file on Drive.

Separately, downloadFile opens a FileOutputStream and never closes it. Wrapping it in try-with-resources closes the stream even when executeMediaAndDownloadTo throws. A test should upload a backup, delete the local file, upload again, and assert that the folder still lists the single database.db.